On the willing-detail screen, the follow-up checkbox ladder only ever gets boxes ticked from the stored status. Boxes above the saved level, or all of them when the status is null, keep whatever checked state they had before. The ladder should show exactly the stored level, with every box from that level upward cleared.

Right now the code takes the stored tags id, subtracts 6 to get indexId, and walks checkBoxes in ladder order. It calls setChecked(true) on each box until the position equals indexId, then breaks. Boxes at and after indexId are never touched. If a box was already checked, from an earlier bind or a restored view state, it stays checked, so the screen can show a higher level than the data holds. When the tags id is null, indexId stays 0 and the loop breaks at once, so nothing gets reset.

The fix is to set every box explicitly: a box is checked when its position is less than indexId and cleared otherwise. This covers the null case, which clears every box. It also covers any indexId at or past the list size, which checks them all. I'll update the comments to match.

A test should bind a status of "9" after all boxes are pre-checked, then expect boxes one to three checked and the rest cleared. A second test should bind a null status and expect every box cleared.